Spawned number effects in mode 2 are timed wrong. EffectManager spreads them over `game.tempoState.beatLength`. But `tempoState` is only the shared song-state Album, not the performance that actually owns those numbers. The numbers should spread over one segment of the performance screen (id 33), so that their pacing follows that screen's own rhythm and not an unrelated song value.

Right now `tempoState` is one more alias of `songState`, set next to `discography`, `songQueue`, `styleHistory` and the others. So when EffectManager's mode 2 (`countForDelta == 2`) divides `beatLength` by `spawnCount`, it reads from the song Album. The numbers in mode 2 belong to the performance screen with id 33. I'll retype `tempoState` as `PerformanceScreen` and drop the alias assignment. Then I'll register it in the screen-id switch as `case 33`, the same way `songView` is bound for case 12. I'll also null it in the teardown block next to `songView`, so a closed screen isn't held onto.

EffectManager then reads `segmentInterval` from the screen. Pointing the field at the right object seems better than adding another Album field, because the timing truly lives on the screen. One edge case: `tempoState` is now null until screen 33 registers. Any mode-2 spawn before that would throw, so every caller of `countForDelta == 2` probably needs a check. There is also a duplicate `screenId==12` branch in Band3 that is unreachable and reads `songState`/`songView`. I'll remove it as part of the cleanup. A test should check that mode-2 timing equals `segmentInterval / spawnCount` once screen 33 is bound.